The lifecycle observer that drives the diary's refresh loop is named ConnectivityObserver, yet it has nothing to do with connectivity. It runs the refresh when the app comes to the front and stops the loop while the app is away. The misleading name sits beside NetworkStateCallback, which handles actual network changes, and it confuses readers. The class should carry a name that matches what it does.

The class's own doc comment describes it as the lifecycle observer of the refresh loop. It holds a Handler and a PeriodicRefreshTask. Network state is handled separately by NetworkStateCallback, which LifecycleSyncEffect builds next to it. Because of the current name, anyone reading ConnectivityDisposable would probably expect the field called observer to react to network events. I am renaming the class to RefreshLifecycleObserver. I am not moving any behaviour around, since the behaviour is already right and only the name is wrong.

This is a pure rename. The class declaration and its constructor change. So do the observer field and constructor parameter in ConnectivityDisposable, and the construction site in LifecycleSyncEffect. The field name observer and the order of the arguments stay the same. Other places may still refer to the old name, such as the code where the disposable is built and where the observer is removed from the lifecycle, and those still need a look. A test only needs to confirm that things compile and that lifecycle events still start and stop the refresh as before.